The search index crashes with null pointer exceptions whenever the index directory cannot be opened for writing or reading. This happens when clearing the index, adding or removing tracks, or searching. It also leaks a reader each time the index is refreshed after a commit. A failure to open the index should leave these operations doing nothing and searches returning no results. Repeated refreshes should not pile up open readers.

Right now clearIndex, the add path and deleteEntry all call openWriter and then use this.writer straight away. From the way these callers treat it, openWriter probably logs an IOException and leaves the writer null. When that happens the next call dereferences null and throws. The search path has the same problem with this.searcher. It stays null if opening the DirectoryReader never succeeded. Worse, when the search itself throws IOException the catch logs it and carries on to docs.scoreDocs while docs is still null. I want every one of these paths to degrade quietly. The writer-using methods return early when the writer is null. Search returns the empty list when there is no searcher, and also from inside the catch. I'd rather check at each call site than make openWriter throw, because its callers currently expect it to handle errors itself.

The refresh block reassigns this.reader without closing the previous one, so file handles build up after every commit. I'll hold on to the old reader and close it only after the new reader and searcher are in place. That way a failed open leaves the old reader usable. It also means any search still in flight on the old searcher could hit a closed reader, and I still need to check how search and refresh are synchronized. Tests should cover two things. First, clear, add, delete and search on an unopenable directory all finish without exceptions, and search returns an empty list. Second, repeated commits followed by searches leave only one reader open.